Publishing produces wrong or incomplete output in several places. Keys in the eight-field OEB/LMB layout give the wrong DU type. Once one publish sees an unapproved solution, every later full publish in the same process is treated as a draft. The manual's customer name is overwritten with the language. Non-XML solutions end up with no topic. The model string gets a doubled separator before the norm. Generated solution ids can collide with existing ones. Entry ordering is inconsistent. Write failures are swallowed or leak open files. Each full publish should be independent, correct and fail loudly.

I'm starting with the key parsing in the OEB loop. The key is split on separator_value, and the DU type is read at index 6 for seven parts and at index 5 otherwise. The OEB and LMB layouts join eight fields, so index 5 returns the wrong field. I'll add an eight-part branch reading index 7 ahead of the existing ones and keep the six- and seven-field cases as they are. I'll also update the comment to list all three layouts. A test should feed one key of each length and check which field comes back.

The draft flag is static and is only ever set to true when a solution's DU status is neither Approved nor Released. Nothing clears it, so one draft publish poisons every later one in the process. The smallest fix is to reset draft to false at the top of publishFull, before initPublisher runs. I'd rather keep the static than thread the flag through all the callers. A test should run a draft publish and then an approved one and check that the second is not a draft.

Several fixes are small and local. In the manual setup, the language is passed to setCusName, so the language never reaches the manual and the customer name gets overwritten; it should go to setLang. In the non-XML branch, createReference is called and its result is thrown away, so there is no topic. I'll build a TopicImpl, set its reference, and set the new-view reference to the same value, matching what the XML path probably produces. The unknown-element message boxes psl.getType() with the deprecated Integer constructor when the local type is already in hand, so it can use type. When the norm is not EU, the model strings add a space before norm. That yields a doubled separator, which probably means norm already carries its own leading separator; I still need to check how norm is built before dropping the explicit space in both branches.

The compareTo in DUSolInGroupEntry returns 0 for entries with different paths but the same group identifier, while other pairs with different paths order by path. That breaks transitivity, and the stable-sort remark in its Javadoc does not rescue it. I'll order by revision path first and by group identifier within the same path, and rewrite the Javadoc to match. A test should sort entries sharing an identifier across paths and assert path order.

For resource handling, the XML writer leaves its stream and writer open if transform throws. I'll wrap the work in try/finally with IOUtils.closeQuietly and keep the explicit closes so normal-path errors still surface. The fosHl stream also gets a quiet close in its finally. The service bulletin writers move to try-with-resources. Their IOException (which also covers FileNotFoundException) is now logged through PublisherLogger, reported to the error handler, and rethrown as a PublisherException instead of printStackTrace. Callers may now see failures that used to pass silently, so their handling still needs a look.

The id generator compares the bare id against child identifiers, but children carry the invariant prefix, as in "INV.0000042", so a clash is never found. I'll format the full candidate once, compare that, and on a hit set duSolId to the candidate and null id so the next attempt starts from the identifier already taken. I need to confirm the surrounding loop rebuilds id from duSolId when id is null. A test with a child already holding the first candidate should get a different, unused id back.